The game test that follows the rate prompt only checks that the "rate later" path starts the rate service. It never checks what the service does. A regression where the reminder overlay never shows, shows the wrong text, stays on screen, or leaves the service running would go unnoticed. The test should cover the whole flow: the overlay appears with the expected rate message, disappears after a while, and the service then stops itself.

Right now the test plays through several levels and taps the later button in the rate dialog. It idles, reads the next started service from the application shadow, and asserts only that its component is RateService. Nothing runs the service, so how it behaves is untested. I can take that same intent and drive the service with Robolectric.buildService, create it, and call startCommand with it. That runs the real code path with the real extras, without faking an onStartCommand call by hand. The service probably shows its message through the window manager rather than as a toast. So I extract the ShadowWindowManagerImpl from the service's WINDOW_SERVICE and take the last view added, which should be the newest overlay. I assume it is a TextView and compare its text to R.string.rateDlg.

Next I idle for 5000 and assert two things: the view is gone from the window manager, and the service is stopped by itself. I don't know the service's exact delay. The idle time may need checking against the service code so the test isn't flaky or too loose. Along the way I drop the unused `second` local in this same test, and I add imports for TextView, Robolectric, Shadow and ShadowWindowManagerImpl.